The layout generator's methods and fields have vague names (shiftFloor, finish, biasA/B/C, leftPlaced, offsetX, and so on) that hide what they do. Rename them to describe their actual roles, so the layout and scoring code is easier to read and maintain. Gameplay must stay the same.

In GameState, updateComplete and updateLifeLost call LayoutGenerator.shiftFloor(currentFloor) every tick when gameMode is 1 and difficulty is 4. When stateTime reaches stateDuration and gameMode is not 2, they call LayoutGenerator.finish(). Inside LayoutGenerator, finish increments updateCount and then computes performance figures. "finish" says nothing about that, so I am renaming it to updatePerformance. shiftFloor becomes advanceStage, which better describes moving the generator on for the current floor. The same naming pass covers the generator's fields: biasA, biasB and biasC become shiftMirrorColor, oneColorPerFloor and oneColorPerRect; leftPlaced and rightPlaced become paddleBrickPlaced and warpBrickPlaced; offsetX and offsetY become cornerDX and cornerDY.

This is a pure rename. The conditions, the order of calls and the arguments in GameState stay exactly as they are. Every caller of the old public names has to move to the new ones. I still need to search the rest of the project for shiftFloor and finish, because a missed caller would fail to compile. A test should confirm that the same seed and game produce identical layouts and performance values before and after the rename.